The order search screen has three problems. A failed search request leaves the screen with no sign that anything happened. The keyboard is hidden when the search field gets focus, when it should be ready for typing. Pressing Enter can run the search twice. All three should be fixed.

Right now the network callback's onError does nothing, so when a request fails the list stays as it was and the empty-state layout never shows. I want the failure path to hide mListview and show mLlMyOrderNone, the same "no orders" view a user already knows. In the focus setup, the code requests focus on mEtSousuo, then toggles the soft input, then force-hides it from mLlRoot's window token. The net effect is that the keyboard is hidden. I'll replace both calls with showSoftInput on mEtSousuo. That is clearer than toggle, whose result depends on the current state. On slow layouts showSoftInput might do nothing if the view isn't attached yet, so I should check that on a device.

The key handler checks only KEYCODE_ENTER. It never checks the action, so both ACTION_DOWN and ACTION_UP call onSearchSubmit, and each Enter press fires two requests. I'll submit only on ACTION_DOWN but still return true for both actions, so the field doesn't handle Enter itself. A test should check that one Enter press gives exactly one submit, and that an error callback shows the empty view.